Several classes repeat the same null-check, try-close, print-on-failure block when closing file streams in finally clauses, and DownloadTask keeps its own private copy of it. I want one shared, reusable way to quietly close a stream, used everywhere, so the copies can't drift apart.

In CodeFragment1, the method that writes the QR bitmap to a FileOutputStream closes `stream` in its finally block. It checks for null, calls close, and catches IOException only to print the stack trace. CodeFragment, CaptureCoverTask and AppUtils have the same block. DownloadTask has a private `closeQuietly(Closeable)`. I'll make that helper a public static `closeQuietly` on the existing FileUtils class, since that is the common file helper, and delete the private copy. Every call site then becomes a single call. Each stream type involved is a Closeable, so one signature works for all of them.

The behaviour has to stay the same. A null stream must be skipped, which matters here because `stream` stays null when opening the file throws FileNotFoundException. A failed close must not change `imagePath`.

One difference needs care. CaptureCoverTask and AppUtils currently catch Exception, and the helper catches only IOException. That should be harmless, but I should check it.

After the switch, CodeFragment1 no longer needs its IOException import. A test should cover a null argument and a stream whose close throws: nothing should propagate in either case.